The browse promotions screen calls CollapsibleTopWithTabsContainer with argument names the container no longer accepts, and it passes the content block under a bottom-bar slot. It should use the container's current parameters, with the content block shown as the collapsible top content, as the other tabbed screens do.

BrowsePromotionsContainerScreen calls CollapsibleTopWithTabsContainer with tabIndex, onTabClick, tabNames and isHideOnScrollTabsEnabled. It passes the content block as bottomBar, a lambda that takes one ignored argument. The container's Kotlin entry now takes selectedTabIndex, onTabSelected, tabs, collapsibleTabs, and an optional topContent typed as a BoxScope receiver lambda. The old names will not resolve. The one-argument lambda also does not fit topContent, which takes no explicit parameter, so I rewrite it as a plain receiver lambda.

I keep the existing let pattern, so a null contentBlockUiModel still gives null and no top slot is created. The Favorites and Browse screens move to the same names, so all three call sites line up. A later look is needed at any other callers of CollapsibleTopWithTabsContainer. A UI test on the "BrowsePromotionTabs" tag should pin down that tab switching still reaches onTabSwitch. It should also check that the content block appears above the tabs when present and is absent when the model is null.